The avatar adapter, like the other list adapters, marks its RecyclerView override parameters, return value and ViewHolder constructor with an annotation called P_2, imported from a package named g. That name tells a reader, the IDE or lint nothing about nullability. The adapters should use the standard AndroidX non-null annotation, so that the null contracts are clear and tools can check them the same way in every adapter.

GroupAvatarAdapter currently imports g.P_2 and places it in four spots: on the return of onCreateViewHolder, on its parent parameter, on the holder parameter of onBindViewHolder, and on the binding argument of the inner ViewHolder constructor. Going by where it sits, it is probably meant as a non-null marker. Its name is unclear, though, and lint and Kotlin interop most likely don't recognise it as one. RecyclerView.Adapter declares these overrides with androidx.annotation.NonNull. Using the same annotation here makes the overrides match the base contract and removes any dependence on the g package from this file.

I swap the import for androidx.annotation.NonNull and replace each @P_2 with @NonNull at the same four spots. No logic changes: the inflate call and the avatarList.get lookup stay as they are. An alternative would be to drop the annotations entirely, but keeping them preserves the nullability information on overrides where the base class already declares it. The same edit belongs in the other adapters, PersonalTaskAdapter, ConsumptionHistoryAdapter, RechargeHistoryAdapter and PaymentMethodAdapter. PaymentMethodAdapter also swaps its d_2.f color lookups for ContextCompat.getColor. Afterwards I still need to search the project for any remaining P_2 uses. There is no behaviour to test here. A clean compile and a lint pass with no unresolved imports should be enough to confirm it.